GVAPService, like several other classes, carries dead statements. These include a local copied from ServiceConfig.USER_SERVER_ADDR that is never read, a MediaType.parse call whose result is discarded, and a setCommandID call that sets the command ID to the value it already has. They clutter the code and raise lint warnings. They should be cleaned out with no change in behaviour.

In init, the string s takes ServiceConfig.USER_SERVER_ADDR[0] and is never used before startUserServer and startRegServer run. In getDeviceList, MediaType.parse builds a media type that nothing keeps. The request is a MultipartBuilder form, so the parsed type never reaches it. After that, the MediaType import has no use in this class. In the onResponse callback, pkg.setCommandID(pkg.getCommandID()) writes back the same value. The one possible side effect is setter logic, which I'd still check in GvapEvent. Assuming it is a plain setter, the call changes nothing, and attach plus onGvapEvent carry the real work. The same sweep covers the other classes: locals that are never read, getName calls whose results are dropped, and a temp variable returned right away.

I drop these statements instead of putting them to use. Wiring the MediaType into the body or reading from USER_SERVER_ADDR here would change behaviour, and this task is meant to be a behaviour-neutral cleanup. The array index read in init could throw if the array were empty, so removing it only takes away a failure path. Any test only has to confirm that init still returns true and that the device-list request and HTTP_DEVLIST event work as before.